Sound effects and background music are not reliably found by playSound. A valid index can fall through to the "no such sound id" error, so nothing plays. Valid indices should be recognised and played, and the method should read clearly without needless casts.

Right now playSound narrows _index to a byte before calling containsValue on f_effectHash and f_bgmHash. That boxes the argument as a Byte. If these maps hold Integer values, which is probably the case and which I still need to confirm from their declarations, then Byte.equals(Integer) is always false. Neither check can succeed, and every request ends in the Log.e branch. Any index outside the byte range would also wrap to a different value. The fix is to pass _index as it is, so it boxes to Integer and matches the stored values. It also then agrees with the f_loadedIdHash.containsKey(_index) check beside it. Changing the maps to Byte is the other option, but it would keep the range limit and push the casting onto callers.

The (int) casts in the bgmIndex comparison and assignment do nothing if _index is already an int, so I drop them too. A test should check that a registered effect index and a registered BGM index each take their own branch rather than the error log. It should also check that asking for the current BGM index again resumes f_bgmPlayer instead of building a new player.